The fragment that drives the swipe-card "miao" center is cluttered with redundant casts. Every place that builds an Intent wraps the target activity class in an explicit Class<?> cast. The fragment also casts values that the compiler already knows to be the right type, such as an entry read from the items list and the result field of a string network response. This noise makes the click handlers and callbacks harder to read and review. Please tidy the fragment so it reads like ordinary hand-written Java, with behaviour left exactly as it is today.

In MiaoCenterFragment, the click listeners for xuqiu, chujia and tvpwdSearch each build an Intent with the target passed as (Class<?>) NeedManageActivity.class, BidManageActivity.class or PwdSerachActivity.class. The card-click handler on frame and the pairing-success callback that opens PairSuccessActivity do the same. A class literal is already a Class<T>, which is assignable to the Intent constructor's Class<?> parameter, so the cast adds nothing. The onItemClicked handler casts items.get(position) to MiaoDataInfo, and onSuccess casts responseInfo.result to String, where the callback receives a ResponseInfo<String>.

My plan is to drop these casts and change nothing else. The one real risk is the items cast. Removing it compiles only if items is declared with a generic element type of MiaoDataInfo. If it turns out to be a raw list, or a list of some supertype, the cast has to stay, or the declaration has to be tightened first. I need to check the field declaration before I touch that line. The result cast depends on ResponseInfo.result being declared as the type parameter T. Given the ResponseInfo<String> signature on onSuccess, that is probably the case, but I'll confirm it against the library. I'm not going to go further and rewrite these anonymous listeners as lambdas or pull the Intent building into a helper. That would widen the change and could collide with the project's Java language level, and the task is purely about removing the noise.

The same clean-up is going through other classes at the same time: Utils and Publish_study_skill get their return-a-temporary patterns collapsed. Whatever I do here should match that style and stay behaviour-neutral. Elsewhere in this file the extras passed to the intents ("miaoId", "data"), the request code 11 passed to startActivityForResult, and the page-loading call getMiao(MiaoCenterFragment.page, 10) all stay as they are. Nothing else in this file needs to change as a consequence.

There is no new logic to test. The main check is that the project still compiles without new unchecked warnings. A light smoke test should then confirm the flows still work: tapping the need, bid and password-search entries opens the right screens, and tapping a card opens PersonalDetails with the right miaoId. The success path should still start PairSuccessActivity with the parsed PairSuccess attached.